The wizard's option-dialog listeners get their context from an opaque `fragment.d()` call instead of the fragment's activity. That obscures what context the potency dialogs get and ties them to an unclear accessor. They should use the fragment's activity, consistently, across all these listeners.

Right now `DrugRemedyClickListener` builds a dialog for `txt_nature`, `txt_provings`, `txt_source` and `txt_type`. Each goes through `PotencyDialogFactory.createDialog` in mode 2, which is single choice, with the matching `PotencyOptions` array and the clicked view cast to `MaterialEditText`. The context argument is `fragment.d()`. What `d()` returns is unclear from the name. The factory takes a plain `Context` and hands it to `AlertDialog.Builder`, so it needs a real, themed window context. The fragment's `getActivity()` says that directly.

I'm swapping only the context argument. Mode, options and field stay as they are, so the selection behaviour doesn't move. The same call pattern appears in `ListFieldFocusListener`, `FieldClickDialogListener` and `FieldFocusDialogListener`, and they all need the identical swap to stay consistent. `getActivity()` can return null if the fragment is detached. These listeners only fire from live views, though, so that is probably fine. A test should check that clicking each of the four fields opens a dialog with the right options and writes the picked label back into the field.